The retry listener used by the classified My Account screen has a generic name, so it reads as if it were shared across screens when it is actually tied to the My Account fragment. Rename it so its purpose is clear and it cannot be confused with other retry handling.

ClassifiedMyAccountFragment imports RetryClickListener from the unnamed package and constructs it with `this` in the view setup, just before the swipe-refresh indicator is turned on. The class takes the fragment itself, so it is bound to this screen, yet its name suggests a general-purpose retry handler. That invites reuse by other screens, or a clash once another screen needs its own retry listener. Giving it a name scoped to My Account, like its sibling MyAccountBackClickListener, fixes the ambiguity at little cost.

The listener class itself gets renamed in its own file, so here only the import and the construction need updating. The retryListener field keeps its name, and how the listener is wired to the retry view should stay the same. Everything else that references the old name still needs a search: layouts, other fragments, and tests. Behaviour does not change, so the tests only need to show that everything compiles and that tapping retry still re-triggers the fetch.